The Android Play Services error report still calls the old client API for its connection check and error reporting. The engine's bridge now works through the session and a shared message sink, so this report needs to follow suit. It has to keep the same error category, report only while the session is active, and keep dropping it otherwise.

Today ReportPlayServicesErrorRunnable checks GameContext.getClient().isConnected() and, if true, hands category 2 plus the stringified errorCode to GameContext.getErrorReporter().report. The rest of the Android glue is moving off getClient(): purchases and push registration now go through GameContext.getSession(). The registrar also stops queuing this runnable in GameContext.getPendingTasks() and posts it with Gdx.app.postRunnable instead. So this runnable should use the same entry points. Liveness becomes getSession().isActive(), and the report goes through Services.messageSink.sendCodeMessage(2, ...). That is probably the same sink abstraction TapjoyTracker implements.

I keep the guard-then-drop behaviour and the existing comment, since the run can still happen when no session is live. A test should show that with an active session exactly one code message with code 2 and the decimal error code is sent, and with an inactive session nothing is sent. I still need to check that Services.messageSink is initialised before the runnable can fire.